Bonus-level state is named as if it were about candies and tokens. In fact the level stores a PuzzleBoard.Direction and the progress holds a shuffled bag of directions. A field called candyType that holds a slide direction misleads anyone reading or extending the bonus-level logic. Rename things so the code says what it does, and keep existing save data loading unchanged.

GridPlanner handles bonus levels, which are those with a nonzero levelIndex where levelIndex+1 is divisible by bonusLevelPeriod. On such a level it refills ProgressData.tokens with every PuzzleBoard.Direction value and shuffles it, but only when the list is empty. It then pops the last entry into LevelState.candyType. Both names hide the fact that this is a bag of directions and the direction the board slides in. So I'm renaming tokens to directionBag and candyType to slideDirection, and updating the comments that mention the token bag. The logic stays as it is.

The serialized keys must not move. The EnumField in LevelState still reads from TextKeys.candyTypeKey, and the ConvertedField in ProgressData still uses TextKeys.directionsKey. Only their getters and setters point at the new fields, so existing saves load the same way. I'll search for any other readers of the old fields, since the compiler will flag them. While I'm here I'm also fixing the ToExchanger casing and the bomb/tile wording in PuzzleBoard, and dropping an unused SaveData import. A test should round-trip a save with a direction set and confirm the bag-refill behaviour on level index 4 with period 5.